Two playback problems in the text-to-speech service need fixing. First, if a start command arrives before the TTS engine finishes initializing, the requested text is never spoken once the engine becomes ready. Second, after a transient audio focus loss such as a short notification or call, playback pauses but does not resume when focus comes back. Both should just work without the user having to restart playback.

When the engine's init callback reports success, the service notifies listeners and applies any stored speech rate. It does nothing with a playable that a start command has already set in `currentPlayable`, so that text sits there unspoken. The fix is to call `speakPlayable` on it right after the rate is applied. It has to come after the rate so the first utterance uses the stored rate, and only on the success branch. If `currentPlayable` is null, nothing happens.

On `AUDIOFOCUS_LOSS_TRANSIENT` the service calls `pausePlayback`, which abandons the audio focus request. Once focus is abandoned, the system probably never delivers the later `AUDIOFOCUS_GAIN`, so resume never fires. I'd rather not duplicate the pause logic or add a parameter to `pausePlayback`, because other callers share it. Instead I'll set a private flag around the call in the transient branch and skip the abandon while the flag is true. This relies on `pausePlayback` abandoning synchronously, which it appears to do inside the paused branch.

A user-initiated pause should still release focus. Tests should check three things: an early start command speaks once init succeeds, a transient loss keeps focus and gets the gain callback, and a normal pause abandons focus.